The single-choice question screen still imports its helpers from the old bare packages: `debug.ViewUtils`, `callbacks.AnswerListener` and `options.OptionView`. The other question views are moving onto the `app.`-prefixed packages, where the rounded-background helper lives in `app.debug.PlotlineViewUtils`. This screen needs to follow, so it compiles against the same shared code and looks like the other screens.

Right now this view gets its rounded card background from `ViewUtils.createRoundedBackground` in the top-level `debug` package. It also pulls `AnswerListener` and `OptionView` from bare `callbacks` and `options` packages. The sibling question views are being pointed at `app.debug.PlotlineViewUtils` and `app.callbacks.AnswerListener`, so the old locations are probably going away. If so, this file would stop compiling. The fix is to repoint the three imports and switch the one `createRoundedBackground` call to `PlotlineViewUtils`, keeping the same arguments: `StudyStyles.backgroundRadius` and the resolved background colour.

I'm not adding a shim or keeping the old `ViewUtils` around. A forwarding class would leave two paths to the same helper, and the other views are being moved directly. I still need to check that `app.options.OptionView` actually exists, since nothing else in this batch moves it. I also need to check that `PlotlineViewUtils.createRoundedBackground` takes the same parameters. The transparent background colour set just before the call stays as it is. A build is the main test. A quick render check would then confirm the container still shows rounded corners in the configured colour.